The tracker connection wizard's "connection failed" dialog does not build against the current module setup. Its navigation ids are still taken from the presentation module's R class, and its getViewModel override no longer matches the base class's visibility. It needs to compile again, and its behaviour should stay the same.

Right now the dialog's button click looks up the NavController for core_scope through i3.b_2.a and navigates to myPelsanixFragment. Both ids come from ch.pelsanix.loyalty.presentation.R. The sibling dialogs are moving to ch.pelsanix.loyalty.R for the same ids, so I point these two references there too rather than keeping a presentation-specific alias. Otherwise this dialog would be the only one resolving against the old package. The null check stays as it is: if no controller exists for core_scope, the click does nothing.

The getViewModel override is protected. The other fragments and bottom sheets are widening theirs to public, which suggests the base declaration is now public and a protected override would fail to compile. I make it public and keep returning this.viewModel. The other subclasses are already getting the same treatment, so this dialog is the one left to change. A test should confirm the click reaches myPelsanixFragment on the core_scope controller and does nothing when no controller is found.